The teacher-application presenter still sends its real-name, sign-status and application requests through the old ServiceRequestHelper. It also reports its result event through the foundation BIReportUtil. Other course and organization code is moving to the quicknotekit request and analytics entry points. While this presenter stays on the old classes, it keeps a dependency on the foundation bireport package and sits inconsistently beside its neighbours. The wanted outcome: the presenter uses the same quicknotekit request sender and event reporting as the rest of the module. The requests it sends, the callbacks it uses and the event ids and fields it reports all stay the same.

Today TeacherApplicationPresenter builds three requests. GetRealnameStatusRequest is sent plain. GetSignStatusRequest carries the agreement string with agrType 312 and branchId 2. CreateTeacherApplicationRequest carries trial status 1 for a trial application and 0 for a personal one. Each goes out through ServiceRequestHelper.sendRequest with its own callback: RealNameStatusCallBack, SignStatusCallBack or TeacherApplicationCallBack. A reporting method builds a map, adds a "reason" entry only when result is 2, and sends it with BIReportUtil.onEvent under id "11020501". The need is consistency. Neighbouring classes such as LiveEntranceCardProvider, CourseClassManagerFragment, QueryContactorsOp and TabBIReporter are switching to ServerRequestSender.sendRequest and AnalyticsUtils.reportEventWithParams, and this presenter should not be left behind on the foundation bireport import.

I am doing a direct call-site swap, not a local wrapper or adapter inside the presenter. The new entry points take the same arguments in the same order: a request bean plus callback, and an event id plus map. A wrapper would only add indirection. None of the request setup, callback classes, constants or map-building logic needs to change. Only the imports and the four call sites change.

Some things I still need to check. ServerRequestSender.sendRequest should accept these request types and CourseCommonServerCallBack subclasses exactly as ServiceRequestHelper did, including thread and callback delivery. AnalyticsUtils.reportEventWithParams should take the map type used here and preserve insertion order if the report depends on it. The conditional "reason" field must still be added only for result 2. In TabBIReporter, OperationBIReportUtil.onEventV2 is being folded into the same analytics call. That is a separate concern and does not touch this presenter, because it only used BIReportUtil. The new import order is slightly out of alphabetical sequence, which is cosmetic.

A test should pin down three things. First, each of the three presenter methods hands its request to the new sender with the expected callback type. Second, the sign request still carries the same agreement JSON, and the trial flag maps to 1 and 0. Third, the analytics call gets id "11020501" with "reason" present only when result is 2.